The splash screen's network code, and a few neighbouring classes, use local names that hide what they hold. A Call object is named as if it held the data (familyPublisher, familyAdmob). Other names are throwaway: tes, pnp, e2, ie and rx. One parameter contains a typo (urlContentbPub), and a local Position is capitalised like a type. Anyone tracing the publisher → admob → content download chain has to keep decoding these. I want clear, consistent names throughout, with behaviour left exactly as it is: the same requests, preference keys, saved file and callbacks.

Today getDataPub builds a Call for the publisher list and names it familyPublisher. That reads like a single FamilyPublisher, not a pending request. It then loops over the body with a variable called pnp and copies each getter into "file_pub". getDataAdmob has the same problem with familyAdmob. Its parameters, urlAdmobPub and keyAdmobPub, repeat a "Pub" suffix even though the values are admob settings. getDataPost is worse. Its parameters are urlContentbPub, which carries a stray "b", and keyContentPub. The call is listCallPostCall. The downloaded text sits in tes. The outer catch uses e2 only because an inner catch already uses e.

None of this is a bug. The cost is that the three-step chain is hard to follow. I want each name to say its role. The Call objects become publisherCall, admobCall and postCall. The loop element becomes publisher. The response text becomes body. The parameters lose the misleading suffix and become urlAdmob/keyAdmob and urlContent/keyContent. I'm keeping the fields baseurl_pub and keywordPub, the preference keys, "post_item_json.json" and the editor variable posEdit. Changing any of those is a separate decision with storage consequences, so this stays a rename of locals and parameters only.

A few scoping details need checking. Renaming the outer catch from e2 to e is legal because the inner catch's e is scoped to its own block and has ended by then. onFailure(call, e) still receives the same exception. Naming the string body does not clash with response.body(), which is a method call. The parameters of getDataAdmob and getDataPost may be referenced inside the anonymous Callback classes in parts of the methods I'm not touching. I still need to look there, though the compiler will flag any stale reference. Callers pass these arguments positionally, so the call sites need no edit.

The same cleanup applies nearby. In FamilyPostItemFragment the multi-catch variable ie becomes e, and it is still passed to Log.e with the same message. In FamilyScrollingActivity the adapter local rx becomes adapter and is still handed to setAdapter after the layout manager is set. In FamilyRecyclerViewAdapter the local Position becomes position. The parity check in the "G" branch reads it unchanged, and the existing comment about NO_POSITION still describes it accurately.

I considered going further. Candidates were folding the twelve putString calls into a helper, or moving commit out of the loop. That would change when and how often preferences are written, and the existing comment about an empty list writing nothing depends on that shape. Mixing it into a rename would make the review harder to trust. I'm keeping this purely mechanical so it can be read as "no semantic change".

The check is mainly that the project compiles and the behaviour is identical. A useful test would run the splash flow against stubbed responses and pin down four things. First, "file_pub" holds the same keys and values from the last list entry. Second, "file_admob" is written as before. Third, "post_item_json.json" contains the raw body. Fourth, an error status still routes into onFailure. In the adapter, a test should confirm that tapping alternating positions in the "G" case still alternates between opening the item directly and showing the interstitial.